When a list query is cancelled because another query starts, its LiveData gets null but stays cached for that list. Asking for the same list again reuses that stale LiveData and never re-runs the query. A cancelled query should leave the cache so the next request for that list queries again.

In UpdateFragmentViewModel, query() cancels any running queryTask before starting a new AsyncTask, so only one query runs at a time. The cancelled task's onCancelled sets its LiveData's value to null. A liveDataMap keyed by list id probably hands out cached LiveData per list, and a cancelled entry stays in it. So a later request for that list gets a LiveData holding null, with nothing left to fill it.

The fix is for onCancelled to drop the map entry. It should only do that when liveDataMap[listId] is still this same liveData instance, checked by identity. A fresh request may already have put a new LiveData under that key, and removing it would lose a live result. The code that reads liveDataMap probably creates and queries when no entry exists, but I still need to check that. The comment in query() needs updating to say the LiveData also leaves the cache. A test should pin down three things. Cancelling list A's query by starting list B leaves A uncached. A later request for A starts a new query. A replaced entry for the same id is not evicted.